The call log manager still reaches into the old context members: the call log database, the settings values and the account holder. The app context now exposes the call list store and the queue holder through accessors, so this class no longer lines up with the rest of the call code. It needs to be moved onto the current context API. Recording, loading and clearing calls, the one-year pruning, the change broadcast and the "account missing" handling on commit should all behave as before. The class comment should name where the list now lives.

Today the manager works with `context.callLogDatabase` for every storage step. It reads the newest start time with `getMostRecentStartTime`, prunes with `deleteBefore`, writes with `insertEntries` and reads back with `query(i)`. It takes the "last_call_list_clear" value from `context.settings.getValues()`. On commit it calls `requireAccount()` and `updateFlags(524289L, false)` on `context.accountHolder` and catches `MailboxException`. `getMailbox()` returns `context.accountHolder.mailbox`. The context now offers the call list through `getCallListStore()` and the account and work side through `getQueueHolder()`, so each of these call sites has to be moved over.

The storage mapping is mostly one to one. `getMostRecentStartTime` becomes `getLatestDatetime`, `deleteBefore` becomes `deleteOlderThan`, and `query` becomes `queryLatest`, while `insertEntries` keeps its name. On insert the manager still subtracts one year from a `Calendar`, prunes older rows, inserts the single `ContentValues` wrapped in a `HashSet`, and only then sends the CALL_LIST_CHANGED broadcast. That order matters, because listeners must never be told before the write lands. `rollback` keeps its shape: it reads the latest datetime, deletes older entries, then updates the mailbox's cached clear time. I should check that `deleteOlderThan` has the same strictness as `deleteBefore`. Clearing relies on deleting everything before the newest entry, so any change in how that boundary is handled would change what survives a clear.

For the clear timestamp in the load path, I read it from `mailbox.cachedValues` instead of the settings values. `rollback` already reads and writes "last_call_list_clear" through the mailbox's cached values, so both paths then use the same copy. The edge case is a null mailbox: values become null, and the existing `Intrinsics.checkNotNull` fails. I need to check whether any caller reaches this path without a mailbox, since `getMailbox()`'s comment says it can be null.

On commit, the dead `if (false)` throw exists only so the compiler accepts the catch clause. It has to name the exception the new accessor can actually throw, so it becomes `AccountMissingException`, and the catch changes to match. `getWorkManager()` takes the place of `requireAccount()` as the existence check, and `kick(524289L, false)` replaces `updateFlags` with the same arguments. The "Account does not exist" warning stays as it is. `getMailbox()` switches to `context.getQueueHolder().mailbox`. The class comment changes from "callLogDatabase" to "the CallListStore".

A test should insert an entry and confirm three things: entries older than a year are pruned first, the broadcast fires after the insert, and `queryCallHistory` returns the stored rows. `rollback` should leave only the latest entry's boundary and update the mailbox's clear time. Commit with no account should log the warning rather than throw. The load path should read "last_call_list_clear" from the mailbox cache.